Several background-thread overrides in BambooGalleryActivity_ use parameter names that describe the wrong thing. getChannels calls its second argument "pager" when it is a filter. getNodeFeed calls a node feed identifier "filter". openCategoryFromNodeTag calls a tag "nodeFeedId". getNodeList calls a tag "filter". Anyone reading or debugging these wrappers is misled about what is being passed through. The wanted outcome is that each override's parameter names say what the value actually is, consistent with the activity it extends. Behaviour must stay exactly the same.

Each of these overrides in BambooGalleryActivity_ hands its work to BackgroundExecutor. Inside a Task it calls the same method on the superclass with the captured final arguments, and any Throwable goes to the default uncaught-exception handler. The forwarding is purely positional, so the wrong names have no effect at runtime. They only mislead. In the parent activity, getChannels passes its arguments to channelModel.getChannels as sort and filter, so "pager" in the wrapper is simply wrong. For getNodeFeed, openCategoryFromNodeTag and getNodeList, the parent's own parameter names probably read as nodeFeedIdentifier, tag and tag. I still need to check each one so the wrapper mirrors the parent and doesn't invent a third vocabulary.

I only rename the parameters, in the signature and in the one super call inside execute. I leave the executor arguments, the try/catch and the handler routing alone. I considered also rewording comments or adjusting the parent's names, but the parent is the reference here, so the wrapper should follow it. The same naming drift shows up in sibling wrappers and in a few parent methods elsewhere, such as getChannelsEpg, channelRequestSuccess and showSingleNodeFragment. Those are being aligned alongside this one, but this file only needs the four overrides.

One edge case to check is shadowing. The renamed parameters must not collide with anything in the anonymous Task's scope. In particular, the catch variable is named e, and none of the new names (filter, nodeFeedIdentifier, tag) clash with it or with fields the inner class might resolve first. No test should see any change in behaviour. The one worth pinning down is that each wrapper still forwards its arguments to super in the same order and runs off the calling thread, with exceptions reaching the default handler.